Stopping the thread pool does not stop it. Workers waiting on an empty work queue are never woken and never exit, so their threads linger after stop(), which can keep a run, such as a headless installation, from finishing. Stopping the pool should end idle workers promptly.

Right now stop() only clears the running flag. A worker checks pool.running at the top of its outer loop, but once it is inside the synchronized block it waits on workqueue for as long as the queue is empty. Nothing ever notifies it after stop(), so an idle worker sleeps forever and its thread stays alive. Workers that are busy finish their current job, go back to the check and leave, so only idle ones are stuck.

I will have stop() take the workqueue monitor and call notifyAll, and have the wait loop also end when running turns false. After the wait, if the queue is still empty, the worker breaks out instead of calling removeFirst on an empty list. If the queue still holds work when the pool is stopped, a woken worker takes one more item before it sees running is false. That seems acceptable. Interrupting the threads would also wake them, but the wait loop catches and ignores the exception, so notifying is the cleaner route. A test should start a pool, let it go idle, call stop(), and check that every worker thread terminates within a short join timeout.